The duration-exceeded bottom sheet still calls the old binding and click-throttling helpers: NoCreditsDialogBinding4.inflateWithRoot and ClickThrottler.bindClick$default. Other sheets and fragments are moving to the current binding and click APIs. This sheet should use the same ones, so that its "try other" button still closes the sheet with the default click delay and the code stays consistent.

Right now onCreateView builds the binding with NoCreditsDialogBinding4.inflateWithRoot(inflater, container, false) and returns its root. The show listener binds tryOther through ClickThrottler.bindClick$default(clickThrottler, view, 0, action, 1, null). That is a defaults-bridge call: the trailing mask and the unused 0 only stand for "use the default click delay". The sibling terms sheet and the search fragment are switching to the click-package throttler and to calls such as setSafeClickListener(view, action). Keeping this sheet on the old entry points would leave it out of step with them.

I'll switch to the plain NoCreditsDialogBinding4.inflate(inflater, container, false). For tryOther I'll call ClickThrottler.setSafeClickListener with the same Function0 that calls dismiss(). The action itself stays the same. The import for ClickThrottler probably needs to point at the new package, and the now-unused clickThrottler local should go if nothing else reads it. A test should check that tapping tryOther dismisses the sheet, and that a quick second tap is still throttled and does not fire twice.